The field and parameter names in ReportLauncher no longer describe what they hold. The HapticFeedback is called reportCleaner, the LastReportState is reportBuilder, the ScreenRecorder is recordingController and the TouchEventRecorder is reportSession. The private method updateUi never touches a view; it fetches an access token or re-registers the app. Anyone reading the report flow is misled about what each call does and has to check the types to follow it. Please rename these so each name matches its type and its behavior. Nothing about how reports are launched should change.

ReportLauncher gets ten collaborators through its constructor and keeps each one in a final field. Four of them have names that belong to some other concept. The HapticFeedback is stored as reportCleaner, and the only call on it is vibrate(). The LastReportState is reportBuilder, and it receives setVideoPath, setScreenshotPath and setReport(null), and is passed to selectionListener.onSelected. The ScreenRecorder is recordingController, and it gets finishRecording and startRecording. The TouchEventRecorder is reportSession, and it gets markShakeTime. So a line like reportCleaner.vibrate() reads as a cleanup step when it is really a buzz.

The private method updateUi has the same problem. Its own doc comment says it touches no views. It fetches an access token through AppRegistrar when AppState reports the app is not authenticated, and otherwise re-registers the app. Both report flows call it right after the draft handling, so a reader expects a view refresh at that point.

I'll rename each field and its constructor parameter after its type: hapticFeedback, lastReportState, screenRecorder, touchEventRecorder. Using the type name is the least surprising choice here, and several neighbouring fields such as storageDirectories and settings already follow roughly that pattern. The method becomes refreshAppRegistration, which covers both branches without claiming anything about the UI.

I'll leave activityTracker (a BubbleDelegate) and screenshotManager (a ScreenshotTaker) alone. They are also loosely named, but they are close enough to what they do, and renaming them would widen the change. The field listener of type InvocationController stays as it is too.

All of these are private fields, constructor parameters and a private method, so no other file's callers can depend on the names. Callers pass constructor arguments by position, so they are unaffected. I still need to check the part of the class under the "Accessors used by the report flow helper classes" comment. If any public getter is named after the old field names, renaming it would change the API for helpers like ReportRecordingCallback, so I'd keep those getter names and only update the field each one returns. Every use in the body has to change: both vibrate() calls, both updateUi() calls, finishRecording and startRecording, resetReportFields, performAction, and clearReportDraft. The performAction doc comment names reportBuilder, so it needs updating as well.

There is no intended behavior change, and the order of operations stays the same. In each flow the sequence remains: vibrate if requested, reset the report fields, clear the draft when needed, refresh the app registration, then handle the recorder. Existing tests should pass untouched, and a compile is the main check. If coverage is thin, a test with mocked collaborators should pin down the following. Vibrate is called only when openEditor, or autoSubmit in the second flow, is true. Both paths are reset to empty strings, not null. The registrar fetches a token when unauthenticated and otherwise re-registers. finishRecording gets the callback, and startRecording is called with null. markShakeTime and hide run even when the selection listener is null.